The puzzle activity's code is hard to follow because its names say little. The field holding the current game mode is just `type`, the background task that builds a chess engine is called `MyTask`, and engine and board variables carry names like `CTEngine`, `tarCTEngine`, `list_char` and `obj`. Some of these also read like class names. I want the activity's fields, locals, parameters and inner task named for what they hold or do, so the engine start-up and win-recording paths are easier to read and change. Nothing a player sees should change.

The activity keeps the current mode in a field called `type`. An inner `AsyncTask` subclass, `MyTask`, builds the right engine for a player type and direction: `CT_AIEngine` for COM_VS_PER, `CT_PersonEngine` for PER_VS_PER_OFF, and `CT_SuggessAIEngine` for COM_VS_COM. It also writes that player type into `type`. `onYouWin` then reads `type` and marks the puzzle solved only when the mode is not COM_VS_COM. `onChangePlayerType` locks the current engine, stops the sound and picks the opposite mode. None of that needs to change. The problem is the names. `type` says nothing about which type, `MyTask` says nothing about its job, and `CTEngine` and `tarCTEngine` look like class names.

I'll rename the field to `playerType`, since that is the vocabulary the engine methods already use. The task becomes `StartEngineTask`. Every engine local and parameter becomes `engine`, the parsed FEN board becomes `position`, and the dialog callback's `obj` becomes `result`, because it carries the answer that is compared against "ok". These are all private to the file, and no other code file changes, so nothing outside needs updating.

The rename has one trap. Inside the task's `startEngine(int playerType, int direction)`, the parameter shares the new field name. A bare `playerType = playerType` would assign the parameter to itself, the field would never be set, and `onYouWin` would read a stale value. So that assignment has to name the outer instance explicitly as `CoTheActivity.this.playerType`. Renaming the parameter back to something else would also work, but it would break the consistency I'm after. The qualified form makes the cross-object write visible, which fits the comment above it about which thread writes and reads the field.

Other methods now also have a local or parameter that shadows the field: the outer `startEngine(int playerType, int direction)`, `onCreateEngine(..., final int playerType)` and the local in `onChangePlayerType`. Each of them uses only its own value and never means the field, so shadowing doesn't change what they do. In `onChangePlayerType` the local used to be initialised to COM_VS_PER and then overwritten on both branches of the `isAIPlayer()` check. I'll declare it without an initialiser. Both branches assign it, so the compiler's definite-assignment check still passes, and the misleading default goes away.

The engine local inside the task shares its name with the local in `onChangePlayerType` and the parameter of `onCreateEngine`, but they live in separate scopes, so nothing collides. The cancel-then-execute logic in the outer `startEngine` stays the same apart from the task's name. The previous task is still cancelled before a new one starts. The dialog callbacks still compare `String.valueOf(result)` against "ok" and call `processClose()` as before.

A test should pin down that behaviour is unchanged. Starting in COM_VS_COM and winning must not update the puzzle status. Starting in COM_VS_PER or PER_VS_PER_OFF and winning must update it, which shows the qualified assignment really reaches the field. Toggling through `onChangePlayerType` should swap an AI engine for a person engine and the reverse. It would also be worth checking that a win after a toggle uses the new mode. I'd expect these as instrumented tests, or failing that, as a manual pass through each mode.